When a user isn't logged in, or their session has an authentication problem, the app can't show a proper localized message. The texts "profile not logged" and "auth issue" need to be reachable from code, so that these states can be explained clearly instead of failing silently.

The AddedStringKeys class exposes string resources as lazily resolved fields. Some resolve through provider objects built with an index, like the vote format entries using StringResourceProvider3, and others go through the added helper with a key name and two numeric values. The comment beside each provider-built field records the resource key. Nothing there yet covers profile_not_logged_message or message_auth_issue, so code that wants to tell the user they aren't logged in, or that authentication failed, has nothing to reference.

These two strings already seem to live in existing resource tables, StringResourceTable at index 3 and StringResources at index 13. So I'll add two Lazy fields, profileNotLoggedMessage and messageAuthIssue, that wrap those lookups with LazyKt.lazy, the same way the vote format entries do. That reuses the existing entries rather than registering new ones through added, which would duplicate them. The indices need care, and I'll confirm that each one really maps to the key in its comment. Call sites in other files will then use these fields. A test should resolve both fields and check they return the expected text, not a neighbouring entry.